When a Bluetooth connection is made, the link code sets the game mode with the bare numbers 2 and 3. Nobody reading it can tell which means host and which means client. These should read as the named server and client modes, so the two roles can't be mixed up.

In BTLink the client path connects the socket and opens the input and output streams, then sets Game.mode = 3. The server path accepts a connection, closes the server socket and sets Game.mode = 2. Both paths then pick STATE_DEMO_INFO or STATE_GAME for nextGameState, which already uses named constants from Game. The mode values are the odd ones out. The rest of the codebase is getting the same treatment: GameScreen now compares against Game.STATE_GAME instead of 5, and Interface sets Game.mode in its scoring action. So the mode names should come from Game as well, not be local to BTLink.

I'll use Game.MODE_CLIENT for the connecting side and Game.MODE_SERVER for the accepting side. Their values must stay 3 and 2, because other code probably still compares Game.mode against raw numbers and I haven't checked all of it yet. No behaviour should change. A test should pin down that the client ends up with mode 3 and the server with mode 2, with the same next state as before.